Chat message subscriptions are never cleaned up. Once a chat screen is opened, its Firebase listener keeps running after the screen is closed. Observing a different chat also leaves the previous listener attached, so messages keep arriving for chats nobody is viewing. Closing a chat should end its subscription, and a failure to load messages should be shown to the user rather than silently ignored.

Right now observeMessage in ChatService swaps currentChatRef to the orderId/chatId path and attaches a ChildEventListener through currentChatMessagesRef(), but it throws the listener away. Nothing can ever detach it. Each call to observeMessage therefore stacks another live listener on top of the old ones. ChatFragment subscribes in onCreate and never unsubscribes. I'll keep the listener that addChildEventListener returns in a field and add a public removeMessageObserver that detaches it from currentChatMessagesRef() and nulls the field, so calling it twice is harmless.

observeMessage calls this method before it replaces currentChatRef, so the old listener comes off the old ref and not the new one. That ordering matters. ChatFragment will hold the ChatService it got from instance() and call removeMessageObserver in onDestroy. It will also show a Toast when the callback brings an error and the context is still there. A test should check that after removal or a second observeMessage call, only the current chat's listener delivers messages.